Tests that run the app's screens under Robolectric against the stub server have no easy way to check what a screen actually displays. Each test has to look up individual views by id to find text, and the launcher-following start run keeps its own private copy of the "collect visible texts" walk. I want the test base class to offer a shared way to read a screen's visible texts, including hints for empty fields. Tests also need a way to wait until a given text shows up. Slower screens, such as homes with tabs, should get a longer wait before a test gives up.

Today the test base class offers `await`, which idles the main looper in 10 ms steps until a callable returns non-null or a deadline passes, and a click helper that idles once. There is no helper that reads what a screen shows. The start runner walks the decor view itself to print texts, and other tests cannot reuse that walk. I am moving that walk into the base class as a public static `shownTexts(Activity)`, so the start runner can call it and so can any test. The start runner then only has to prefix each line for its printout.

The walk starts at the window's decor view. It skips any view that is not shown, so whole hidden subtrees such as inactive tab contents are left out. For a TextView it takes the text, or the hint when the text is empty, and adds it only if it is non-empty. It recurses into ViewGroups. Because EditText is a TextView, empty input fields show their hints. Each entry is preceded by a newline. That lets the start runner's replace turn every entry into an indented "[start]" line, and it keeps the output as a plain string that is easy to match with `contains`.

On top of that I am adding `awaitText(activity, text)`, built on `await`. It returns the full shown text once it contains the wanted string, or null so that polling continues. A test then gets both the wait and the whole screen for further assertions.

Homes that open tabs and load from the stub server probably take longer to settle, so I am raising the `await` deadline from 10000 to 20000 ms. A test should check that a hidden view's text is absent, that an empty field reports its hint, and that `awaitText` returns only after the text appears.